When a device cloud token is converted to a string, for example in log output, the printed text appears to include the secret key and the session token. That leaks credentials into logs. The string form should still identify the token but must never contain either value.

The test already obtains a UserCloudToken through getDeviceCloudToken and checks that the token value is "UserDeviceCloudToken/<user>/1" and the key id is "STS.<user>". The problem is in toString on UserCloudToken, which lives elsewhere and still needs a look. It probably prints every field, so anything that logs the object also writes out getCloudKeySecret and getCloudToken. I plan to keep a useful toString that shows non-sensitive fields such as the key id and expire time, with the two sensitive values masked or left out. I prefer this over removing toString, because the object is probably logged as-is in more than one place.

The test should pin down that toString contains neither the secret nor the token string. Masking that shows part of a value, like a prefix, would still pass those checks, which is acceptable. The existing checks on expiry and caching stay the same.